The settings dialog has some needless syntax clutter that makes it harder to read. The brightness handler casts the divisor 100 to float even though the numerator is already a float. The font-size and margin labels wrap their array index expressions in extra parentheses. Sibling classes have the same kind of noise: redundant casts around playlist item lookups and around the parcelable receiver extra. I want these places simplified so the code reads plainly. Behaviour must stay exactly the same: the same brightness values, the same label text and the same reload events.

Right now `onProgressChanged` computes the brightness as `(float) progress / (float) 100`. That gives 0.0 to 1.0 for progress 0 to 100, passes it to `changeBrightness`, and stores it through `setBrightnees`. The second cast changes nothing. Once `progress` is cast to float, Java promotes the int literal 100 to float anyway, so `(float) progress / 100` does the same floating-point division. I keep the cast on `progress`. Dropping that one would turn this into integer division and collapse every value except 100 to zero.

The `PERCENTAGES[(...)]` lookups appear in `initFontsSpinnerAction`, `initMarginActions`, `changeFontSize` and the margin update method. Each wraps the index in parentheses that do nothing. Removing them leaves the indexing exactly as it is. The comments about indexes staying within 0 to 4 still hold, and so does the note that a step past either end keeps the value but still saves it and posts `ReloadData`. I am not changing the clamping or the double `setText` in `changeFontSize`. This is purely a readability pass, so I leave those behaviours untouched.

The same tidy-up belongs in the neighbouring classes. In `PlayListAdapter`, the `(PlayListItemModel)` casts on `getPalyListItem().get(pos)` can go, along with the import that only they use. That relies on `getPalyListItem()` returning a list already typed to `PlayListItemModel`, which I should confirm in `PlayListModel`. If it returns a raw list, the code will not compile without the casts. In `DownloadService`, the `(ResultReceiver)` cast on `getParcelableExtra` is redundant because that method is generic and infers the target type. I am deliberately not touching the odd spellings (`setBrightnees`, `getPalyListItem`, `postition`, `preDownlaod`), since renaming them would spread into other files.

A test should pin the brightness mapping. For example, progress 50 should store 0.5f and progress 0 should store 0.0f. That guards against anyone later dropping the remaining cast. For the labels, a check that font size and margin indexes 0 and 4 produce the matching `PERCENTAGES` entries is enough. Beyond that, the project compiling cleanly is the main evidence that the cast removals are sound.